In the certificate detail dialog for accepted applications, the per-annex "deal" radio buttons for submitted but unhandled fax or mail attachments appear whenever the dialog is in visible mode, even in deployments where annex handling should not be offered. When annex handling is shown without the template column, the column widths do not fit the extra column. A failed refresh or failed annex processing also wipes the dialog's file list. Clicking column 3 can trigger a template download even when no download column exists. The dialog's reload leaves old table editors undisposed.

Today the dialog builds a radio button with a TableEditor for each row that is an annex, is fax or mail, has a sub-status other than "未提交", is not dealt, and has isVisible set. There is no global switch, so any caller that passes isVisible gets the deal column. I want it gated on the global StaticVariableClass.isDealAnnexVisible as well, so the feature can be turned off centrally without touching every caller. The column rate string in the else branch then needs a case for no template column with the deal column present. In that case I use "0:0.5:4.3:2.9:1:1.27:0.01", which has seven entries, one more than the six of the plain no-template layout, and splits the width to make room. That case should sit before the plain !tbVisible case.

Both refresh paths assign straight to fileList and then return if the result is null. That leaves fileList null while the table still shows the old rows. The next click that indexes into fileList will probably fail. In the annex-deal path the comment already notes that the in-memory annex state has been changed by then. I'll assign the result to a local ArrayList first and copy it into fileList only when it is not null, so the table and the list stay consistent. I won't try to roll back the changed annex state here. That would need knowledge of what dealSingleAnnex did on the server, so I'll leave it and just keep the comment accurate.

The download handler checks colums==3 and a non-annex row. Column 3 only holds the download cell when tbVisible is true. Otherwise column 3 is some other column, and a click there on a template file would fire the download. Adding tbVisible to the condition ties the action to the column layout. Column 3 already means something else when the deal column is present, so this matters more once the layout varies.

clearData disposes each radio but not the TableEditor that positioned it. On reload the old editors stay attached to the table and keep listening to resize and column events. I'll dispose editors[i] alongside radio[i], guarding each for null. This assumes editors has at least radio.length entries. It is probably allocated alongside radio, but I should check that before relying on it.

A test should cover four things. With isDealAnnexVisible false, no radio appears even when isVisible is true. With it true and no template column, the new rate applies. A null return from either refresh keeps the previous fileList. A column-3 click without tbVisible does nothing.